The ride card's car-plate views route two simple view calls through static helper wrappers: one that sets an accessibility delegate and one that sets a click listener. These wrappers add nothing beyond the plain Android property and setter. The views should make those calls directly, so the code is easier to read and the pointless helpers can go away.

Right now RideCardDriverSectionCarPlateView assigns the copy button's LabelAccessibilityDelegate through AccessibilityUtils.setAccessibilityDelegate. In setCarPlateClickListener it also attaches the ClickDelegate to binding.carPlate through ViewUtils.setClickListener. Each helper only forwards to view.accessibilityDelegate or view.setOnClickListener, so it is indirection with no behaviour of its own. I will use the Kotlin property assignment and the direct setter on the view. The delegate arguments stay the same: variant 4 for the label and 19 for the ClickDelegate. The listener stays on the plate text only. With both helpers unused here, I drop the AccessibilityUtils and ViewUtils imports.

RideCardDriverCompactSectionTitleView has the same pattern, with ClickDelegate variant 17, so it gets the same edit. After that I can delete the AccessibilityUtils object and ViewUtils.setClickListener. ViewUtils itself stays because setSize still lives there. Before deleting, I still need to search the project for any other callers, including Java code that relies on @JvmStatic. No behaviour changes, so a test only needs to check that clicking the plate fires the listener and that the copy button still exposes its label.